The pip theme screen has several faults. Saving opens the next screen before the picture is written, so that screen can find a missing file or an old "bg" value. A failed write still moves on as if it worked. Moving the blur slider stacks blur on blur, so sliding back down never brings the sharp picture back. Picking a background before any pip shape can crash. Saving should finish writing before moving on, and stay on this screen if the write fails. The slider should always blur the same unblurred image, and picking a background first should not crash.

Right now the save button calls new LoadData().execute() and then, without waiting, commits "selection" as 4 and starts BackgroundThemeMainActivity. The task's doInBackground draws rel_image through loadBitmapFromView and writes the PNG. Only onPostExecute puts "bg". So the next activity starts with an out-of-date "bg" and possibly no file yet. The view is also drawn on a worker thread, which Android views do not support. saveImg is void: it never closes its FileOutputStream and only prints an IOException. I want the capture done in onPreExecute on the UI thread, held in a field, with only the write in the background. saveImg should close the stream and return whether it worked, so LoadData becomes an AsyncTask returning Boolean. In onPostExecute, and only when the write succeeded, I write "bg" and "selection" together and start the next activity. On failure nothing is stored and the user stays here. I am moving the existing work between steps, not adding a separate callback path, because AsyncTask already provides the right hooks.

The blur listener reads imgView_backgroundImage.getDrawingCache() on every progress change and stores it in CommanUtil.bitBack. After the first step that cache already holds a blurred image, so each move blurs the previous result. Progress 0 then shows the last blurred frame, not the clean one. It also replaces CommanUtil.bitBack, which the composition code sets to the decoded background, so a blurred screenshot pollutes that shared value. I will keep an activity field, blurSource, taken from the drawing cache only when it is null. I will copy it to ARGB_8888, because the view redraws its cache in place and a plain reference would change under me. The slider then always blurs that copy and leaves CommanUtil.bitBack alone.

blurSource has to be cleared whenever a new background is composed, or the slider would bring back an old picture. Every composition goes through compositeDrawableWithMask, so resetting blurSource at the start of that method covers all callers without hunting down each one. The next slider move takes a fresh capture.

In the gallery result path the code composes bmBack with `bitmap`, the mask of the last pip chosen. If no shape has been picked yet, `bitmap` is null and compositeDrawableWithMask fails on mask.getWidth(). I will wrap both the landscape and portrait branches in a null check on bitmap. CommanUtil.bitBack is still set beforehand, so choosing a shape later can compose from it.

loadBitmapFromView passes ViewGroup.LayoutParams.WRAP_CONTENT straight to v.measure. Those are layout parameter constants, not measure specs. I will use MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which is what "measure to content" means, and drop the ViewGroup import. The Blur, Heart and Neon theme activities share the same save, blur and measure code. Their parallel fixes are probably best kept in step, though I should check each one's flow separately.

For tests: after raising the slider and returning it to 0, the image should match the unblurred composition. Repeated moves to the same value should give the same result. The next activity must start only after the PNG exists, with "bg" naming that file and "selection" set to 4. A forced write failure should leave both preferences unchanged and keep the screen open. Picking a gallery background before any shape must not crash. File names still have one-second resolution, so two saves in the same second still share a name; that behaviour does not change here.